The Robolectric job tests each carry their own private copies of the same helpers: logging a customer in over HTTP, finding a view by its text, reading the latest alert's message, reading a TextView's text, and digging the ListView out of a pull-to-refresh list. The copies have drifted apart in name and behaviour. In one copy the login stores the last position, and in another it does not. Each new test repeats the boilerplate. The helpers should live once in the common test base, with one behaviour, so that the tests read alike and stay easy to maintain.

The account test file has grown its own toolkit. It has a private `API` constant, a static `logIn(phone)` that posts `sendCheckNum.do` and then `memberLogin.do` through `HttpUtil` and stores the reply with `UserUtil.setMyUserProfile`, and a `view(activity, text)` that runs `findViewsWithText` on the decor view and takes the first hit. It also has `alert()`, which reads the latest `ShadowAlertDialog` message. The rate test has its own `@Before logIn` with a different `API` base, plus a `button(...)` helper and the alert lookup written inline. The menu test does the same again with its own `rows`, `row` and `text` helpers. Each file pulls in `PullToRefreshListView`, `HashMap` and `HttpUtil` just to repeat this work.

The copies have also drifted. The rate test's login writes `sp_last_poi_Lat` and `sp_last_poi_Lon` into `MySharedPreference`, but the account test's login does not. So "logged in" means slightly different things in different tests. I want one `logIn` in `BackendTest` that both posts and stores the reply, and that always writes the Hangzhou position too. I'll split the storing into `storeLogin(reply)` so that a test holding a memberLogin reply can store it without a second round trip. Writing the position for the account tests should be harmless, but I still need to check that the coupon and charge screens don't branch on it.

I'm putting these helpers on the base class rather than in a separate utility class. Every job test already extends `BackendTest`, which already holds `waitFor`, `nextStarted` and `open`, so protected statics there need no extra imports and keep the call sites short. I'll call the text lookup `byText`, because neither `view` nor `button` describes what it does. I'll keep its behaviour as it is: the first view whose text contains the string. That means "登录" must still resolve to the login button and not to some other label. The current tests rely on this already, so the order is unchanged.

For lists, `list(View page)` will find the pull-to-refresh list under the given view and return its refreshable ListView. The account test can then pass `coupons.getWindow().getDecorView()` instead of casting by id. `rows(list)` will return the row views, built through the adapter as `validity` does now with `getView(i, null, list)`. Returning a list rather than a count lets `validity` loop over the rows directly, and the menu test's count check becomes `rows(list).size() == 10`. I need to handle header-wrapped adapters. The menu test currently imports `HeaderViewListAdapter`, which suggests the pull-to-refresh list wraps its adapter, so `rows` has to cope with that. `text(View, id)` covers the repeated `((TextView) findViewById(...)).getText().toString()`, and it takes a View so that it works on activities' decor views and on list rows alike. An `Activity` overload is also needed, since the account and rate tests call `text(activity, id)`.

Besides this file, the rate test's `@Before` shrinks to `logIn("13800000001")`. Its hand-built `appointServ.do` and `arriveChangeAppoint.do` posts become an `appoint(shop, product, arrived)` helper that builds the C1/CAR1 order, and its alert reads go through `alert()`. The menu test drops its local copies. After that, each file's imports need trimming. In the account file, `HashMap`, `Map`, `PullToRefreshListView`, `HttpUtil` and `UserUtil` all go. I should also check whether `Activity`, `ShadowAlertDialog` and `RuntimeEnvironment` are still used there.

No behaviour under test changes, so the check is that every existing job test still passes with the same assertions. That covers the SMS-code validation alerts, the plate checks, the 500元 balance and 100元 charge, and the three coupons with only "洗车抵扣券" marked "(已过期)". If any assertion now fails, the most likely cause is the position that the unified login now stores.